The blessing visual senders in the network class pass the effect kind to the visual packet as bare numbers: 0 for the aura, 1 for the ward and 2 for the purification. Readers have to remember what each number means, and if the packet's kind values are ever renumbered these call sites would quietly send the wrong effect. I want each sender to name the kind it sends, using the identifiers the packet itself defines. The wire format and all visible behaviour must stay exactly the same: same kinds, same durations, same recipients.

Right now blessingAura, blessingWard, blessingPurification, blessingAuraTo and blessingWardTo each build a HolySwordBlessingVisualPacket with a literal first argument. The aura senders pass 0, the ward senders pass 1 and purification passes 2. The other arguments are the caster's id, a tick count (70 or 0 for the aura depending on active, a caller-supplied ticks for the ward, 26 for purification) and an origin position. Only the comment in blessingAura says what kind 0 means. The numbers carry meaning, but nothing in this file ties them to the packet's decoding. Changing one side and not the other would show the wrong effect with no compile error.

I plan to replace each literal with the matching named constant on the packet class: AURA, WARD and PURIFICATION. Nothing else in the project is being edited, so I assume these constants already exist on HolySwordBlessingVisualPacket. I still need to check that they do and that their values are 0, 1 and 2 as used today. If any value differs, this stops being a pure readability cleanup and becomes a behaviour change. I am choosing the packet's own constants over private constants here or a new enum. That keeps a single source of truth next to the code that decodes the kind, and it does not touch serialization. An enum would mean changing how the packet encodes its kind, which is more than this needs.

The tick values, the distributor targets and the entity id and position arguments all stay as they are. The comment in blessingAura becomes somewhat redundant, but it is still accurate, so I can leave it. A test should check that each sender produces a packet whose kind equals the value it sent before: aura 0, ward 1, purification 2. It should also check that the aura's tick count is still 70 when active and 0 when inactive. Asserting the constants' numeric values would catch accidental renumbering later.